Activities hand data to one another through Bundle keys typed as bare string literals, such as "operationResult", "operationResultInfo" and "targetActivity", repeated at every call site. A typo or rename on either side fails silently: the receiving screen just reads a default. The sender and receiver should share one definition of each key, so payment result and navigation screens get exactly the keys they expect.

In BipPayPinActivity, two flows open a result screen. The non-Lorlavan path puts the result code (0 confirmed, 1 validation timeout, 2 rejected) under "operationResult" and the message under "operationResultInfo", then starts BipPayFinishPaymentActivity. The Lorlavan path puts 0 or 2 under "operationResult" and BipPayQRCodeActivity under "targetActivity", then starts PurchaseFinishPaymentActivity. These literals have to match whatever the receivers read, and nothing ties the two sides together. BipPayQRCodeActivity, ItvFilterActivity, ParkingmeterComplainActivity, MapsParkingMeterActivity and MovementsActivity repeat the same pattern. The fix is to let each receiving activity own its keys as public constants and have senders reference them.

The constants belong on the receiver, not in a shared keys class, because the receiver defines what it reads. That is why the two flows here use different owners, BipPayFinishPaymentActivity and PurchaseFinishPaymentActivity, even though both spell the key "operationResult". Each constant's value must equal the old literal exactly, and each receiver's own getInt/getString calls should switch to the constant too, otherwise the mismatch risk stays. The result codes, the target class, the closePayment call and the navigation stay as they are. A test should start each result screen from these flows and check that it gets the right code, the message and, on the Lorlavan path, the target class, rather than falling back to defaults.